Parsing a JSON array response in WeatherInfo can fail once the array ends, which probably happens when fewer than maxResult entries come back. Forecast requests also always go to the fixed Dark Sky address, so tests cannot point them at a local server.

In the array parser, the outer loop repeats while jreader.hasNext() and i < maxResult, and an inner loop with the same condition reads the objects. The response is one top-level array. Probably the body closes the array after the inner loop, so the outer test runs again at the end of the document. There hasNext() can still report true. If i is below maxResult, the parser then tries to read past the end and throws. The outer loop never needs a second pass, so I turn it into a one-time if and keep the inner loop as it is.

getWeatherFromServer hardcodes BASE_URL. I read it from settings under "WeatherServer", with the Dark Sky address as the default, so normal behaviour stays the same. The tests can then point requests at a local server. A test should pin down a response shorter than maxResult that parses without an exception, and a forecast fetched from that local server.